Coroutine bodies such as DeleteTextArtsJob subclass a SuspendLambda and use Continuation, Unit, CoroutineScope and CoroutineSingletons types from scattered project packages, such as callbacks11, continuation, core and intrinsics. The standard Kotlin coroutine runtime does not recognise these, and other coroutine classes import them from different, inconsistent packages. Every suspend-lambda class should rely on the real Kotlin and kotlinx coroutine types, so that the runtime and callers can use them as normal coroutines. The deletion behaviour itself must not change.

Today DeleteTextArtsJob extends a SuspendLambda from a project package and takes a Continuation2 in its constructor and in create. invoke casts its first argument to a CoroutineScope from callbacks11 and its second to Continuation2, then calls invokeSuspend with a project-local Unit.INSTANCE. None of these are the kotlin.coroutines or kotlinx.coroutines classes. A scope or continuation handed in by the real runtime would probably fail those casts, and the superclass is not the runtime's SuspendLambda. The same local names come from different packages in other classes. GcCoroutine imports Continuation2 from coroutines, while PrefStringSaver takes it from continuation. That inconsistency shows the local copies are the problem.

The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I retype the constructor, the create signature and the cast in invoke to Continuation. I will not add adapters between the local and real types, because that would keep two parallel hierarchies alive. Function2 stays on the project's functions package for now. It should still get a look, since SuspendLambda in the standard library expects kotlin's function interfaces. The body of invokeSuspend, which works with the repository and name, keeps its logic. Only its types may need adjusting where they touch CoroutineSingletons.

The same change has to land in every sibling class, such as GcCoroutine, ClickSuspendLambda, PrefStringSaver, CallbackContinuation and ActivityCoroutineLambda, plus any other users of the old types. Once nothing references them, the local packages can go. A test should launch DeleteTextArtsJob on a real scope. It should check that the named text art is deleted and that invoke returns a proper result. It should also check that create yields a fresh instance carrying the same repository and name.